The API-level checks in DropDownSpinner, and probably in other files, use bare numbers such as 11. A reader has to remember that 11 means Honeycomb. The checks should name the platform version so their intent is clear and they are easy to audit. Behaviour must not change.

Right now DropDownSpinner reads its popup by reflection. It calls setOnDismissListenner when Build.VERSION.SDK_INT is below 11, and setOnListDismissListenner otherwise. That second helper carries @TargetApi(11) because it uses ListPopupWindow. The literal 11 is correct, but it is opaque. A reader must know it is Honeycomb to see why ListPopupWindow only applies from that level up. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both the comparison and the annotation. That constant is a compile-time int equal to 11, so it is valid inside an annotation, and the branch boundary stays exactly the same: strictly less than Honeycomb takes the old path.

I won't wrap this in a helper method. That would add a call for no gain, and it would not help the annotation, which needs a constant anyway. Other files probably have the same magic numbers, so I'll search for SDK_INT comparisons and @TargetApi values and convert them the same way. There is no new behaviour to test. A sanity check is enough: the dismiss listener still attaches on both sides of API 11.